Animated armor pieces, such as the crafting table helmet, never actually animate when worn. Their GeckoLib animation controllers only advance while the piece is drawn through a GeckoLib armor renderer, and no such renderer is registered for them. A procedure can request an animation like "spin", but it never plays and never resets to "empty". I want every animated armor item to render on the wearer with its geo model, texture and animation. Those files should be found by the armor material's name. Requested animations should then play on the client and clear themselves as intended.

Today AnimatedArmorItem extends ArmorItem and implements GeoItem. It registers controllers, including a procedure-driven one that reads animationprocedure, but it does not override initializeClient. That means the host draws the worn piece with the vanilla humanoid armor model. GeckoLib only ticks an armor piece's controllers while that piece is rendered through a GeoArmorRenderer, so nothing advances the AnimatableManager. The existing test hides this by calling manager.tick() by hand, which is not something the game ever does.

The fix is to override initializeClient and hand the consumer an IClientItemExtensions whose getHumanoidArmorModel returns a GeoArmorRenderer. I create the renderer lazily inside that method rather than in the constructor or at class load. Class-loading concerns mean client-only renderer construction should wait until the client actually asks for a model. I also keep one renderer per extension instance so it is not rebuilt every frame. Before returning it I call prepForRender with the entity, stack, slot and original model so the renderer knows what it is drawing. I still call super.initializeClient first so any inherited behavior is kept.

The class is abstract and shared by several armor sets, so I use one anonymous GeoModel that derives its paths from the animatable itself, not a model class per item. The base name is the armor material's name, reached through the unclearly named accessors m_40401_().m_6082_(). The three paths are geo/<name>.geo.json, textures/models/armor/<name>.png and animations/<name>.animation.json, all under rox_dev. One edge case: every piece of a set shares that material name, so all slots of a set point to the same geo file. The asset files need a look to confirm each material actually has all three resources. Any missing one fails at render time.

The test should go through the real path. It should get the model from IClientItemExtensions.of(helmet).getHumanoidArmorModel and cast it to GeoArmorRenderer. It should then assert that each of the three resource locations exists under assets/rox_dev on the classpath. After that it should drive the animation by calling renderToBuffer instead of manager.tick(). After CLIP_TICKS renders the controller's current animation should be "spin", and one more render should reset animationprocedure to "empty". The long bucket test gets the same treatment, rendering via renderByItem instead of ticking directly.